The two presenters that decode scale weight bytes give the same intermediate hex string different names. IngredientPresenter calls it `str` and ScaleDataPresenter calls it `hex_total_weight`. Give them one descriptive, consistently styled name so the parallel parsing logic is easier to read and compare.

In IngredientPresenter, the weight bytes pass through StringUtil.bytes2HexString. The spaces are stripped and the result goes to Integer.parseInt with radix 16, all through a local called `str`. That name says nothing about what the value holds. The sibling code in ScaleDataPresenter does the same thing with `hex_total_weight`, a snake_case name that is unusual for Java. I'm renaming both to `weightHex`. It is camelCase, says the string is the hex form of the weight, and pairs with the `weight` int parsed from it.

This is a rename only. The conversion, the space stripping, the sign handling from getStableFlag and the division by the factor stay exactly as they are, including the existing Infinity/NaN behaviour for a zero factor. No test should change its expectations. Existing cases such as 0x01 0x86 0xA0 giving 100.0 with factor 1000 should still pass.